The core library's main manager has no way to record that a user opened a push notification, and no way to register the device with the M+ services. Apps need both. The campaign and time of an opened push should be kept, and each device should get one lasting M+ identifier. Registering again must not change that identifier.

CLMainCoreLManager currently saves push information through CLPersistModelManager.savePushInfo. I want two more entry points that follow the same pattern and leave storage to the persistence manager. The first is a static clRegisterOpenedNotification that takes the notification info and the activity handling the open. The second is an instance method clRegisterDevice. There is no registration service to call in this build, so registration is answered locally: the persistence manager creates a random UUID the first time and reuses it afterwards.

Some pushes carry no campaign, so the info can be null. In that case, or when the activity is null, I record nothing. A null context in clRegisterDevice returns early. Because createMpDeviceIdentifier checks for an existing value before making one, calling registration repeatedly keeps the same identifier. Tests should check three things: the identifier stays the same across two calls, a null info writes nothing, and the saved campaign and timestamp read back correctly.